Our activities decide what a title-bar tap does by comparing the action against raw numbers like 2 and 3. That is hard to read and breaks quietly if the title bar library changes its codes. Back and right-text handling should refer to the library's named actions instead.

In SetAddressActivity, initView registers a titlebar listener that calls onBackPressed only when action == 2. That 2 is the left-button action code of the wuhenzhizao CommonTitleBar, but nothing in the code says so. Other activities use the same literal, and some also use 3 for the right text. Two activities carry comments explaining what 2 means, which shows the number alone is unclear.

I'll import com.wuhenzhizao.titlebar.widget.CommonTitleBar and compare against CommonTitleBar.ACTION_LEFT_BUTTON. I prefer the library's own constant over a local one, because the value then comes from the code that emits it. Behaviour should not change as long as that constant equals 2, which is worth confirming in the library once. The same swap goes into every activity with this pattern, with 3 becoming ACTION_RIGHT_TEXT where it appears. A quick manual check should confirm the left button still navigates back.